The safety-numbers screen for a direct chat has no end-to-end tests. We need to show three things. Both people see the same number for each other's device. Marking a device verified and unverified flips its switch on screen. When the peer's device sets up new keys, the screen warns that its security code has changed and offers to accept the new code. The test helpers cannot read a switch's on/off state, and cannot reach a peer device's protocol manager to build that peer's own view of the screen.

The helpers can already find text on screen. waitFor, textsBetween and textAfter read labels from nodesInOrder, and isEnabled checks whether a control can be pressed. That is enough to read the safety number shown after the device label. Nothing reads a toggleable's state, though, so a verify/unverify test has no way to assert the switch. For the cross-check I also need Bob's own SafetyNumberViewModel built on his device, and that takes his CipherProtocolManager. PeerDevice's messaging holds that manager privately.

For the switch, I'll add isOn(anchor). It waits for the anchor and takes the last node whose labels contain it. It then returns whether the first later node with a ToggleableState is On. Using the last match keeps it on the row rather than on an earlier mention of the same text. firstNotNullOf throws if no switch follows, which is the loud failure I want. For the protocol manager, I'll read the private "protocol" field by reflection. The other option is widening the app's messaging API only for tests, and I'd rather not change production visibility for that. The cost is that renaming the field breaks the helper at runtime, not at compile time. The accessor needs a comment saying that.

Other parts change too. The repository should pass the identity key the server now gives for each device. The protocol manager needs a way to compare that key with the pinned one. The view model should flag a change from that comparison as well as from a broken verification. The warning text should read "This device's security code has changed." The tests should pin down three things: Bob's row value equals the number Alice sees on screen, the switch goes on and back off, and the changed-code warning appears after Bob re-registers his keys.